The EMF reader is missing a regression test for polygon rendering in ALTERNATE fill mode. Three things need to be pinned down. A solid brush fills polygons and a selected pen outlines them. In a poly-polygon, an inner square nested inside an outer one stays unfilled, as a hole. A line drawn with a PS_NULL pen leaves no mark. This matters because a refactor of fill-mode, pen or path handling could quietly break any of these. Only the test should be added, with no change to rendering behaviour.

The test class already has a `record` helper that writes an EMR record (type, size, then int parameters) into the `emf` buffer, and an `rgb` helper that masks the alpha from a pixel. PolyPolygon16 and Polygon16 store their points as 16-bit values after the int fields. So I need a small `points` helper that writes each coordinate with `putShort`. I am assuming `emf` is already set to the byte order the other tests use, and I should check that.

The metafile I build has an 88-byte header with bounds 0,0,100,100, then the handle count and reserved shorts and padding. SetWindowExtEx sets the extent to 100 by 100, so logical units map one-to-one onto pixels. SetPolyFillMode is set to 1 (ALTERNATE). A solid brush is created in handle 1 with COLORREF 0x0000ff, which should come out as red in RGB. A one-pixel pen is created in handle 2 with COLORREF 0x00ff00, which is green in either byte order, and both objects are selected. Next comes a PolyPolygon16 with two squares of four points each: an outer one from 10 to 50 and an inner one from 20 to 40. A separate Polygon16 square spans 60 to 90. Then a PS_NULL pen is created and selected, and a MoveToEx/LineTo draws along y=95 from x=5 to x=95. The file ends with EOF.

The assertions check the following pixels. (15,30) lies between the outer and inner edges and must be red. (30,30) lies inside the inner square and must stay white, because under ALTERNATE the nested square is a hole. The left edges of both squares, at x=10 and x=20, must be green, and so must the left edge of the single polygon at (60,75), which shows that outlines are drawn for both record types. (50,95) lies on the null-pen line and must stay white. Edge pixels depend on how the reader rasterises one-pixel strokes, so if the outline checks turn out fragile I will look at that code rather than move the test points.